Across the app, many accessors, setters and constructors use meaningless local and parameter names such as `str`, `str1` and `i`. This makes the code hard to read and review. Each name should say what the value holds, for example the plate or park code, with behaviour unchanged.

In AuthLogFragment, the two static accessors `access$getPlate$p` and `access$getParkCode$p` each read a field into a local called `str`. If the local is null they call `Intrinsics.throwUninitializedPropertyAccessException` with the property name, and otherwise they return it. The logic is fine. The only problem is that `str` tells a reader nothing, so I rename the locals to `plate` and `parkCode` to match the fields they mirror. I considered dropping the local and reading the field twice, but keeping a single read preserves the existing semantics exactly.

The same pattern appears in ConsumptionFragment, BaseAccountFragment, ParkEvent and several presenters and views, and those get matching renames. Every identifier I touch is local or a parameter, so no caller signature or exception message text changes. Existing tests should still pass unchanged: an uninitialized property still throws with "plate" or "parkCode", and set values are still returned.